Every paginated list request in the client, coupon tickets among them, hard-codes a page size of 20 in each presenter. To change how many items a page fetches, every one of those call sites has to be found and edited by hand, and they can easily drift apart. The page size should be defined once and shared by all list requests.

In the coupon presenter, the first-page load resets mPage to 1, clears mKeyMap, and puts "pageSize" as the literal 20 before calling asyncWithServerExt for GET_TICKET_LIST. The load-more path increments mPage and puts the same literal again. The agent, subscription and house-list presenters repeat that literal in many methods. The fix is a single shared value in the existing Constant class in common.consts, referenced wherever "pageSize" goes into mKeyMap.

I prefer that over a field on BasePresenter because HouseListPresenter does not extend BasePresenter, and the constants package is already imported everywhere for ConstantUrls. The value has to stay 20 so requests don't change. It also has to be an int, because the map currently receives an integer, not a string.

Other files with the same literal probably need the same edit. Load-more logic that decides whether more pages remain by comparing against 20 deserves a look. A test should check that both the first and the next request send pageSize equal to the shared constant.